When a team's picture is picked on the tournament screen and the chosen file is missing or is not a picture, the team cell should stay exactly as it was, still showing its name. Today a bad pick is probably not handled gracefully.

In TournamentActivity, choosing set_image from a team's menu records the cell in pendingView and starts a picker. onActivityResult then reads the returned Uri and swaps the cell's content. As far as I can tell, nothing checks whether the Uri points at a readable file or whether it decodes to a bitmap. A missing file probably throws while opening the stream, and a text file probably decodes to null. Either way the cell could be replaced with something empty, or the screen could crash.

I will open and decode the file first, and change the cell only when a bitmap actually comes back. A missing file or a failed decode returns early and leaves the team's view untouched. I will also clear pendingView only once the picture is set, and update its doc comment to say so.

The test renames a team to Navy and loops over two files: a path in the cache dir that does not exist, and a temp .txt file. For each, it opens the menu again, returns RESULT_OK with the file's Uri, and asserts that the cell still reads "Navy". Going through the menu a second time also shows that the screen keeps working after a failed pick.